The mine module imports its UI extension functions and the user manager under local aliases such as loadImage, setClickAction, applyNumberStyle and AdConfig. Readers cannot tell what these calls really are without checking the imports. Call sites should use the real names instead.

In this activity, app.ui.ext.load is imported as loadImage and used twice to put the avatar into iv_head. One use is in the logged-in branch with mData.avatar, the other in the user-update path with user.avatar. The alias adds no behaviour. It only hides that this is the shared load extension. The same pattern appears across the module. MineFragment renames click, middleFont and load, and it even imports UserManager as AdConfig, which makes the isVisitor checks look like ad configuration. PanelAdapterHolder does the same with load and click.

I'll drop the aliases and call load directly. The click import here is already unaliased, so it stays as is. I could rename the extension functions themselves, but that would touch every module that uses them. Dropping the aliases keeps the API stable. The risk is a clash: a member or another extension named load on RoundImageView could win over the imported one. I should check that it still resolves to app.ui.ext.load. Labeled returns such as return@setClickAction must become return@click. There is no behaviour to test, so a clean compile plus a quick check that the avatar still loads is enough.